On the product page, streamed content blocks and successful auth/API results are meant to merge into the page's data only. Today their collectors hand updates to the whole UI state. Page data needs one clear entry point so these merges leave other UI state alone.

Right now `ProductPageViewModel` exposes only `updateUiState`, which passes the update to `mutableUiState.update`. `MapCollector` and `ResultCoroutine` give it `MapUpdater` and `PageDataUpdater`. These are really page-data merges: one takes a streamed map, the other an `AuthEventSuccess`. So either each updater has to rebuild the whole state with `copy(data = …)` itself, or its type does not match what `updateUiState` expects. I am adding a small `updatePageData` that takes a `(PageData) -> PageData` and routes it through `updateUiState` as `it.copy(data = update(it.data))`. That keeps one write path and the same atomic `update` semantics, instead of a second mutation path on `mutableUiState`. Because it goes through `update`, the merge lambda should stay pure, since it may be retried.

The two collectors switch to `updatePageData`. `ProductListCollector` still touches the wider state, so it stays on `updateUiState`, with an explicit `Function1` cast now that the collectors declare `Function2<Object, Object, Object>`. They also rethrow failures through `kotlin.ResultKt.throwOnFailure`. Tests should pin down three things. A map emission and an `AuthEventSuccess` each change only `data`. Other fields are left as they were. Any other `LoadResult` leaves the state untouched.